Many dialogs and activities read the member's MEM_GEN and MEM_NO, and some saved picker indices, through PrefUtil's getString2 and getInt2 accessors rather than the ordinary getString and getInt. That leaves two parallel ways to read the same stored preferences. All of these reads should go through the standard accessors, so there is one consistent path and the duplicate variants can later be dropped.

Right now DoublePickerDialog reads user_gen and user_no with PrefUtil.getString2 and getInt2. It also reads the initial wheel positions, VILLAGE_CHOICE_AGE_IDX and VILLAGE_CHOICE_REGION_IDX, with getInt2 and treats -1 as "no earlier choice". The same "2" pattern appears in RegularEventDialog, ChatProfileDialog, UserReportActivity, InquireActivity, FaqActivity, RealMeeting3to3Activity, MeetingProfileDialog and several other dialogs. I plan to switch every caller to getString and getInt rather than keep both variants in use.

The thing I need to confirm before swapping is that getInt and getString read the same preference store as the "2" versions and return the same missing-key defaults. The -1 check in the picker depends on what getInt returns when the key is absent. If that default differs, the picker would open on the wrong entry. If the store differs, user_no would go wrong. A test should save MEM_NO, MEM_GEN and both picker indices, then check that the dialog reads them back. It should also check that a missing index still opens the wheel on its first entry. Any remaining getString2 or getInt2 callers in other files should move over in the same pass.